The cooldown toast helper works, but it is hard to read and maintain. It passes bare numbers where Android has named constants: a 0 for the toast duration, a 2 for the text-size unit, and a raw "layout_inflater" string. It also has redundant casts, a null check repeated inside another null check, and time conversions that compute the same hours and minutes more than once. I'd like this class cleaned up so the intent is obvious at a glance. The shown toast and the formatted cooldown text must stay exactly the same.

Right now the constructor sets oneMinute as 1 * ((long) 60) and oneHour as that times another cast 60. The toast builder calls Toast.makeText with a literal 0 and fetches the inflater through getSystemService("layout_inflater"), then casts it. It stores the icon in a variable typed as View even though it casts to ImageView, and it sets the text size with the unit 2 and an explicit float cast. When replacing UiDefaults.toast, it checks the field for null, copies it into a local, and checks the local for null again. The duration formatter calls TimeUnit.SECONDS.toHours and toMinutes twice each, and calls toSeconds on a value that is already in seconds.

None of this is a bug. The problem is that a reader has to decode magic numbers and repeated work to confirm that. So I want a pure readability pass that keeps the behaviour identical. Toast.LENGTH_SHORT is 0 and TypedValue.COMPLEX_UNIT_SP is 2, so the named constants are drop-in. LayoutInflater.from(context) looks up the same layout inflater service, so it replaces the string lookup and the cast. findViewById is generic in current APIs, so the casts can go, and iconView can take its real type, ImageView. I'll make sure its later uses still compile. The nested null check collapses to one, since the outer check on UiDefaults.toast already guards the cancel call. This toast code probably only runs on the UI thread, so reading the field twice is fine.

For the arithmetic, I reuse the single toHours and toMinutes values. Minutes become toMinutes - toHours * 60, and the leftover seconds become seconds - toMinutes * 60. That is algebraically the same as before, because toSeconds(seconds) is just seconds. I considered switching to modulo, but keeping the subtraction form makes the equivalence plain. I also considered leaving the long casts in the constructor, but oneMinute is a long field, so the int literal widens and oneHour stays long arithmetic. I need the TypedValue import. I should also confirm that UiDefaults.textSize is an int or a float, so that dropping the float cast still compiles.

The edge cases for the formatter are the boundaries: 0, 59, 60, 3599 and 3600 seconds, plus a mixed value like 3725 seconds. These check that the hours, minutes and leftover seconds split the same way as before. Negative input depends on whatever guard comes earlier in that method, which I'm not changing.

A test should pin the formatted strings for those inputs before and after the cleanup, and check that the two outputs match exactly. For the toast, it should check the duration and that the text size is applied in SP units. It should also check that any previous UiDefaults.toast is cancelled and replaced when visibleFlag is false.